On the provider's orders tab, the action buttons on each order row do nothing when tapped: returning an order, deleting it, asking to renegotiate the price, complaining, finishing and starting all fail to respond. Each should open its dialog or screen for the order in that row.

Separately, "start work", both in the list and on the order detail screen, currently starts the order straight away with no intermediate step. It should instead open a dedicated start-order screen for that order, the way "finish" already opens its own screen, so the provider works through a proper step before the order changes state.

In OrderChildFragment, the item-child click handler switches on view ids tv_refuseOrder, tv_delete, tv_discuss, tv_complaint, tv_finishOrder and tv_start. The adapter, OrderAdapter, registers its child click listeners on different ids: tv_sure, ll_negotiated_type and tv_cancel, among others. Because a child click only reaches the handler for ids that were registered, and none of the handler's ids match, no branch ever runs. That is why every row button is dead. The fix belongs in the handler: its cases have to use the ids the row actually has and the adapter actually registers.

The mapping I am going with is tv_sure for returning the order (DialogOrderReback), tv_contact for delete, ll_negotiated_type for DialogDiscussPrice, tv_cancel for ComplainActivity, mTvQuote for FinishOrderActivity and tv_item for starting. Several of these names don't obviously describe what they do, so it is unclear how they were chosen. I'll rely on the row layout and on the adapter's visibility branches, not on the names. The adapter doesn't register tv_contact yet, so it needs an addOnClickListener for it. I still need to check that mTvQuote and tv_item are registered there as well, and add them if they aren't.

For starting work, the handler currently calls Net.post with UrlUtils().startService, posts EventBusUtils event 102 and calls autoRefresh. I'll replace that with startActivityForResult<StartOrderActivity> using request code 1, passing order_no and task_id. That is the same pattern as FinishOrderActivity and ComplainActivity. OrderDetailActivity's tv_start_task gets the same treatment, and its comment about request code 1 should say that it covers the start screen too. Once Net and UrlUtils are no longer used, their imports go.

I am not keeping a direct start request next to the new screen, because then there would be two ways to move an order into the started state. The refresh and the event 102 broadcast now depend on StartOrderActivity setting a result and on the existing onActivityResult handling for request code 1. That path still needs a look in both the fragment and the detail screen. item can be null, and the extras then carry null order_no or task_id; the new screen should cope with that. The dialogs already fall back to "".

A test should tap each row action in the provider's order list and check the outcome. Return and discuss should open their dialogs. Delete should show the "确定删除订单吗？" confirmation. Complain, finish and start should launch their activities with order_no and task_id in the extras. Tapping start must not send a start request by itself. The row must only move to its new state after the start screen finishes and the list has been refreshed. The same checks apply to tv_start_task on the detail screen.